The pickup-point list screen, which shows the pickup points a customer can search by keyword, still runs on an older list adapter. That adapter reads rows through an accessor with an unclear name, `r0`. The sibling pickup-selection screen is being moved to the same adapter style as the other lists. This screen should match it: readable row access and the same behaviour as today. Tapping a row's map entry should open the map on that pickup point. Tapping its phone entry should call that point's number.

Right now `createAdapter` builds a `PickUpListAdapter` and registers the fragment as its `pickUpClickListener`. Both `openMap` and the `VIEW_TYPE_PHONE` branch of the click handler fetch the row's `PickUpModel` through `pickUpAdapter.r0(position)`. `openMap` passes the model's `pickup_name` to `MapActivity` under `KEY_MARKER_NAME`, and the phone branch casts the result and dials `pickup_tel`. The name `r0` is unclear. The neighbouring `PickUpFragment` is moving to `PickUpAdapter2`, which uses `getData()` and `notifyDataSetChanged()`. The other list adapters follow the same style: `BaseQuickAdapter` with `LoadMoreModule` and `getItemPosition`. This fragment is the odd one out.

I'll swap the field type and the constructor in `createAdapter` over to `PickUpAdapter3`, and replace both `r0` calls with `getItem(position)`. For this to work, `PickUpAdapter3` must keep a public `pickUpClickListener` field, and `getItem` must return a `PickUpModel`. The cast in the phone branch can stay; it does no harm if the adapter is generically typed. I'm not reshaping the fragment around the click listener, because only the adapter underneath it changes.

The main edge case is the position stored on each clicked view. `getItem` indexes straight into the data list. So whatever position the new adapter tags onto views in `convert` has to be a data index, as `getItemPosition` gives, not a layout position shifted by headers. I still need to check that in `PickUpAdapter3`. A test should pin down three things: tapping a row opens `MapActivity` with that row's `pickup_name`, the phone entry dials the same row's `pickup_tel`, and both still hit the right row after a keyword search or after loading more results.